Triggering the "install dependencies" action again while an earlier install is still queued or running starts a second chain of installs alongside the first. Every call schedules its own processing of the shared queue, so two npm installs can run at once, or the user gets asked to terminate an install that the action itself just started. Repeated triggers should add their package.json files to the existing queue and let one install run at a time. If an install fails, fails to start, or the user declines to stop another process, a later trigger must still be able to resume the queue.

Right now `runAndShowConsole` adds the package.json files to the project-level queue under `QUEUE_KEY` and always posts `installNext` with `invokeLater`. `installNext` takes one file, and a successful exit calls `scheduleNextInstall`, which keeps the chain going. Nothing records that a chain is already running. A second `runAndShowConsole` call during an install therefore starts a second chain on the same queue. That chain polls the next file right away and launches a parallel npm process, or hits the `TerminateRemoteProcessDialog` path against our own running install.

I can't use the queue's presence as the "busy" signal. After a non-zero exit the remaining files stay queued until a later call restarts the chain, so a non-null queue doesn't mean work is in progress. I'll add a separate project user-data flag. `runAndShowConsole` still adds the files to the queue every time, but it sets the flag and schedules `installNext` only when the flag is absent. I'll also reword the Javadoc on `installNext` to match.

The risky part is that a flag left set would silently block every future install, so I need to clear it on every path where the chain stops. There are four I can identify. The first is `installNext` finding no file, where it already drops the queue. The second is `startProcess` throwing `ExecutionException`, which I'll catch, clear, and rethrow. The third is the user cancelling the terminate dialog (the null result) before returning. The fourth is the process ending with a non-zero exit code. The success path needs nothing extra, because `scheduleNextInstall` eventually leads back to `installNext`, which clears the flag once the queue is empty. I still need to check `installNext` and the console-building code for other early returns, such as a missing interpreter or package manager. The path where a package.json gets queued again after the npm package becomes valid also needs a look, to make sure it doesn't expect a chain to be scheduled while the flag is still set.

Everything here runs through `invokeLater` and process callbacks. I should confirm the termination listener's reads and writes of the flag happen on the EDT like the rest, or at least can't race with `runAndShowConsole` in a harmful way. Project user data is a plain key lookup with no compare-and-set, so the check and the set in `runAndShowConsole` rely on both happening on the same thread.

Tests should cover four things. Two calls made while an install is active should start exactly one process, and the second file should run after the first one exits with code zero. After a failing exit, a new call should restart processing, including files left over from before. A start failure should not leave the action stuck. Cancelling the terminate dialog should likewise let a later call proceed.